The s005 in-city route reply model only holds each plan's type and its list of ways. Each way holds only an eval and legs. The reply also carries a plan id, the plan's shortest duration, and per-way ids and summaries, and all of these are dropped on parse. The detail screen needs the shortest duration for its tab labels, and later features need the summaries and ids.

Today TrafficPlanDetail keeps `type` and a `List<Traffic>`, and each Traffic keeps only `eval` and `detail`. When the s005 reply is bound to these beans, every other field is lost. The traffic detail activity labels its three tabs (types 3, 1 and 2) with `detail.getDurMin()`, so the plan bean needs a `durMin` int holding the shortest way in seconds. I am also adding a String `id` to the plan and to each Traffic, plus a `summary` on each Traffic.

For the summary type I use the new s005 `Summary` bean. It extends InCityRouteTrafficSummary, so seconds, meters and price come from the shared class, and it adds `src` URLs and the `uber` string. Copying those fields into Traffic would duplicate the shared summary type, so I am not doing that. Every new field has a plain getter and setter, and each holder stays Serializable, since these beans probably travel in intents. A missing `durMin` deserializes as 0. A test should parse a sample s005 reply and check that the ids, `durMin` and the summary's src and uber values survive.